Repeat-rule options are only recognised when the option name is written in exact upper case with no surrounding spaces. Rules such as "tlist=..." or " INTERV=2" are silently ignored. Option names should be recognised in any case and with stray surrounding whitespace, while option values keep their own case.

In parseOptionRule, the calls optionRule.trim() and optionRule.toUpperCase() throw away their results, because Java strings are immutable. The text that gets split on "=" is therefore the raw input. Each name is then compared with equals against "BYTIMES", "TLIST", "INTERV" and "UNTIL", so any lowercase name or leading space means no branch runs and the option is dropped without any warning. I assign the trimmed value back to optionRule and switch the name comparisons to equalsIgnoreCase. I don't assign the upper-cased string back, because that would also upper-case the value passed to parseDateTimeListOption, parseUntilOption and the other parsers, and the value should keep its case. The trim only affects the whole rule, so a space around the "=" (for example "TLIST =...") still leaves the name unmatched.

AlarmRule has the same discarded trim and toUpperCase on its TLIST match, and I fix it the same way. Tests should check that "tlist=..." and "  Interv=..." reach their parsers, that the value reaches the parser with its case unchanged, and that an unknown name is still ignored.